The runtime permission code in CosmosCustomActivity relies on bare magic numbers. The API-level checks compare against a literal 23, and the permission-result handler checks a request code of 0 with a comment explaining why. A reader has to know that 23 means Android 6.0 (Marshmallow) and that 0 matches what permissionRequest sends. The code should say what it means in named terms, with no change in behaviour, so it is easier to maintain.

Three methods gate on the SDK level with the raw literal 23: permissionRequest, hasPermission and PermissionRationaleCheck. The comments in hasPermission and PermissionRationaleCheck already talk about "API 23", which tells me the intent is the Marshmallow runtime-permission boundary. Build.VERSION_CODES.M is exactly that value, so I'm swapping it in for each comparison. I'll keep every operator as it is, >= in two places and < in hasPermission, so the branches behave the same.

onRequestPermissionsResult checks requestCode == 0 and carries a comment saying permissionRequest passes PackageManager.PERMISSION_GRANTED, which happens to be 0. Naming that constant directly is better than writing 0 and explaining it. The comparison then visibly matches the call site, and the comment can shrink to a single sentence. I considered adding a dedicated request-code constant, which would arguably be cleaner. But that would touch the requestPermissions call and change what the code expresses, and I want a behaviour-neutral cleanup. So I'm mirroring the existing call instead. The separate check of grantResults[0] against PERMISSION_GRANTED stays as it is.

I'm not adding any imports. Build and PackageManager are already referenced in the file, and VERSION_CODES is a nested class of Build. Nothing should change at runtime, since the constants have the same values as the literals. A test, if any, would confirm that hasPermission returns true below M, that rationale and request paths run at M and above, and that a result arriving with request code 0 still reaches the granted or denied handling.